When a user buys an upgrade (pay type 2) in the AI pay dialog, the quantity sent to the server is wrong for options built from cached data. It carries the display label with "年" appended, when it should be the bare number. Type 2 also reads its quantity from a different field than the other pay types. The upgrade request should always send the plain quantity, whether the options came from the cache or the network, so that the server receives a valid value.

Right now the type 2 branch builds AiUpgradeApi with setNum taken from getRmb() of the selected RechargeBean. Types 1 and 3 read getMsg() instead. The rows come from two places. Rows built from cached cateBeans get rmb set to the name plus "年", which is a display string. Rows from loadRechargeOptions get the raw value in rmb. So a cached row sends something like "1年" as the quantity, while a network row sends a plain value. Neither kind of row sets msg at all, so switching type 2 to getMsg() alone would send null.

I'll fill msg with the plain quantity in both builders: the name for cached rows and the value for network rows. That matches what rmb carries apart from the suffix. Type 2 then reads getMsg(), the same as the other branches. I prefer this to stripping "年" from rmb at send time, which would be string surgery on display text and would break if the label format changed. Having rmb serve display and msg serve the request is clearer. One point still needs a look: types 1 and 3 already read msg, and I should check how their rows are built, because the cached builder now sets msg too.

A test should pin down that type 2 sends the bare name for a cached option, with no "年" suffix. It should also check that a network-loaded option sends its value unchanged, and that msg is never null for either kind of row.